The location picker and the recent-ads view use unclear local names such as adpView, mIntent and view0, so the selection-return and gallery-loading code is harder to read than it needs to be. These names should be replaced with clear, conventional ones, with no change in behaviour.

In LocationListActivity, onLocationClicked takes the AdapterView as adpView and reads the Region from its adapter at the clicked position. returnSelectedLocation builds an Intent named mIntent, puts the region under "location", and sets RESULT_OK on the parent when there is one, otherwise on itself, and then finishes. The m prefix usually marks a field, so using it on a local is misleading. Renaming to parent, which matches the usual name for an item-click listener, and to intent makes the code read naturally. The logic stays the same: the item still comes from the adapter, so filtered positions still resolve correctly.

RecentAdsFragment has the same problem. Its loadAds and showAds take the inflated layout as view0, and root describes it better. These are parameter and local renames only, so callers are unaffected. Existing tests should still pass unchanged: a clicked filtered item returns the right Region, the result reaches the parent when one exists, and the gallery fills for the saved job id.